The quit-workout dialog, like the app's other dialogs, is written against short, unclear names: the base class `h.b.c.r`, lifecycle methods `P` and `j0`, helpers `W()` and `f()`, and fields `b0_2` and `e0`. This makes it hard to read, review or safely change. I want the dialog written against the standard AndroidX dialog fragment API with its usual method names. Its behaviour must stay the same: the motivational message survives recreation, the dialog cannot be cancelled, and it shares its view models with the host activity.

Today `QuitWorkoutDialog` extends `h.b.c.r`. The names don't say what that class is, but its usage looks like a dialog fragment. `P(Bundle)` writes the trimmed motivation text into the bundle under "quitDialogMessage". `j0(Bundle)` inflates `dialog_quit_workout` through `W()`, gets three view models (`WorkoutViewModel`, `VoiceViewModel`, `TabLayoutViewModel`) through `new h.p.a0(W()).a(...)`, and wires the positive and negative listeners. It then sets `b0_2 = false` and calls `setCancelable(false)` on `e0` if that is non-null. Finally it builds an `AlertDialog` on `f()` with `Theme_Dialog`. Nobody can tell from these names which framework hook they override, and that is the whole problem.

I'll switch the base class to `AppCompatDialogFragment`, which is what the sibling dialogs (`GoogleRateDialog`, `WorkoutFinishedDialog`, `SoundOptionsDialog`, `SkipExercisesDialog`) are moving to as well. Then `P` becomes `onSaveInstanceState` and `j0` becomes `onCreateDialog`. The view models come from `new ViewModelProvider(requireActivity()).get(...)`, so they stay scoped to the activity and keep shared state with the rest of the workout screen. I'd rather not keep the odd helpers behind wrappers, because that would leave the unclear names in place.

The cancel handling needs the most care. The current code pokes at what look like the fragment's cancelable flag and its dialog field directly. I'll replace that with the fragment's own `setCancelable(false)`, which records the flag and applies it to any existing dialog. Inside `onCreateDialog` the dialog probably doesn't exist yet, so the flag is what matters. Back presses and outside taps must still not dismiss the dialog.

For the builder context I'll use `getActivity()` where the code had `f()`. The inflater and view models use `requireActivity()` where it had `W()`. The saved-state path still depends on `motivationText` having been set in `onCreateDialog`, just as it does now. Whatever opens or checks this dialog elsewhere probably still needs a look, for example the code that shows it and the listener classes that receive `this`.

A test should pin down four things. The motivation text must stay the same across a configuration change without advancing the counter. The dialog must not be cancelable. `isShowing` must go true on creation. And the positive and negative clicks must reach the same activity-scoped `WorkoutViewModel`.